The reminder test toggles a reminder's switch by walking the whole UI tree by hand. It looks for the label's text and then clicks the first toggleable node that comes after it. The shared helper that taps the control beside a label can't do this yet. It only searches the label's own row, so it misses a reminder whose name sits in a header column next to the switch. Tests should be able to toggle a reminder through the shared helper and drop the duplicated tree walk.

Today `toggleAfter` in `ReminderTest` does a depth-first walk from `ContentHost.host(activity).composition.root`. It sets a flag once a node's `SemanticsKeys.Text` equals the label. It then clicks the next node that has a `ToggleableState`, or throws "no switch after" the label. `ContentHost.clickBeside` already exists for bare switches. But it finds the label, looks only at siblings after it in `text.parent.children`, and returns false if none is clickable. A reminder's name probably sits inside a column within the row, so the switch is a sibling of that column, not of the text, and the helper fails. The walk in the test is also loose: any toggle later in the tree counts, even one in a different row.

I'll make `clickBeside` climb the ancestors. At each level it checks the later siblings with `clickable` and clicks the first hit. It stops when an ancestor has no parent. A plain row label is still resolved at the first level, so existing callers behave the same. One edge case: a label with no matching control nearby could climb far and catch an unrelated control. `toggleAfter` then becomes `assertTrue(label, clickBeside(...))` followed by `settle(1500)`, and the `UiNode` and `SemanticsKeys` imports go. The reminder tests should show that toggling by name actually flips that reminder's alarm.